In the Softek Illuminate preference pane, the text field is called `hostnamePortField`, but it only ever reads and writes the port preference. A comment has to warn readers "despite its name". The field should carry a name that matches what it holds, so the code explains itself without that caveat. The pane's behaviour and its label should not change.

Right now `SoftekIlluminatePreferencePane` keeps a private `JTextField` named `hostnamePortField`. `initComponents` fills it from `sessionState.getPort()` with 30 columns and adds it under the "SoftekIlluminatePreferencePane.HostnamePort.Label" message. `applySettings` then writes its raw text back through `setPort`. Nothing in the pane touches a hostname. The name is simply wrong, and the Javadoc exists only to say so. Renaming the field to `portField` lets me delete that comment. The same kind of cleanup is happening in other classes, for example `buttonPanel` becoming `contentPanel` and `groupByStudy` becoming `withoutKnownPresentations`.

I'm leaving the message key and the label text alone. Renaming a resource key would also mean editing the properties bundles, and it would change what users see, which is outside this rename. The field is private, so only its three uses inside this class need updating. There is no runtime effect to test. A compile is enough, and existing behaviour, such as the stored port round-tripping unparsed, should stay the same.